The activity report form for mokeb clerics does not get tested when the user leaves it and comes back. Going to notifications and returning with Back should load the form again with all its rows, and the attached file should still be sent only once on save, never twice. Without coverage, a duplicated upload or an empty form after returning would go unnoticed.

Today the test opens add_update_rohani_mokeb_g, fills the rows, attaches a picture, opens it through the file provider and saves. It never leaves the form first. The same fragment instance probably gets a fresh view when it comes back from the back stack, so its load code runs a second time. If that code adds the attachment to a list or re-registers it, the file could go up twice. It could also leave the recycler empty or bound to a stale view. I want to reproduce that path inside the existing flow, not in a separate method. That way the typed values and the attached file are already in place.

Before saving, I tap btn_notificatio, wait for main_notification, press Back and wait for the form again. Then I read the recycler from form.getView(), because the view is new. I wait until the adapter has 25 items. The reload fills the rows from the fake server's data, which probably differs from what was typed, so I type "45" into field 2 again. The save must still show "ذخیره با موفقیت انجام شد". The checks that follow on the sent request then pin down that the file arrives only once. If they fail, the fix belongs in the form's load code.